The driver registration screen's data binding class refers to types and methods under unclear names: e_2 for the binding component, ViewDataBinding.j_2 for the include table, androidx.lifecycle.j_2 for the lifecycle owner, androidx.databinding.i_2 for the loading flag, and bare a() calls. These do not line up with the data binding and lifecycle APIs the class extends, so it cannot be built or checked against them. The class should use the library's real types and methods, keep its current behaviour, and match the other screen bindings being fixed the same way.

ActivityDriverRegistrationBindingImpl sets up a static include table of 31 slots. Slot 0 is the root ConstraintLayout, slot 1 is the included progress_dialog layout, and slots 2 to 30 are the id'd views. Its public constructor passes that table to mapBindings with the same count. It observes two local fields: 0 is progressBar and 1 is viewModel.isLoading. In executeBindings it reads the loading flag and picks VISIBLE or GONE. setLifecycleOwner passes the owner on to the included progressBar binding. That logic is fine. What is wrong is the vocabulary it uses: the binding component type is e_2, the include table is ViewDataBinding.j_2 filled with a(...), the lifecycle owner is androidx.lifecycle.j_2, the loading field is androidx.databinding.i_2, and its value is read with a().

None of these names tell me which library type they are, and they don't match the superclass API the class is written against. mapBindings, the super constructor and setLifecycleOwner all expect the real data binding and lifecycle types. I want every one of them to name the library API directly. For the component that is DataBindingComponent, imported in place of e_2. The include table becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. The owner becomes androidx.lifecycle.LifecycleOwner, and the observed flag becomes ObservableBoolean, read with get().

I could add thin alias classes under the odd names so the bodies stay as they are. That would keep a layer nobody can read and would still leave setLifecycleOwner overriding the wrong signature. Renaming at each use site is just as small and leaves the class looking like any other binding implementation. I won't touch the slot numbers, the dirty-flag bits or the field ids. The comments that tie 31 to mapBindings and 2 to the observed fields stay valid as they are.

The traps are names that look shared but are not. j_2 appears both as a nested type of ViewDataBinding and under androidx.lifecycle, and these are two different things: the include table and the lifecycle owner. a() likewise means setIncludes on the table but get() on the boolean. So I have to map each use by its context, not with a blanket replace. The cast in onFieldChange case 1 and the onChangeViewModelIsLoading parameter must both become ObservableBoolean. If they don't, the cast fails at runtime or the overload no longer lines up.

The same rename has to happen in the sibling bindings that include progress_dialog. These are ActivityHistoryBindingImpl (6 slots, one observed field, owner passed to mboundView0), ActivityLocationOnMapBindingImpl (11 slots) and FragmentDialogIncreasePriceBindingImpl (7 slots). Its comment also names j_2 and should then say IncludedLayouts. Other generated bindings in the project probably use the same names and still need a look, as does the DataBinderMapper that calls these constructors with the component type.

For tests, the first bar is that the module compiles against the real data binding library. Past that, I want to inflate the registration layout and check three things. The included progressBar binding must be found in slot 1. Toggling the view model's isLoading between true and false must switch the progress dialog between VISIBLE and GONE after pending bindings run. And setting a lifecycle owner on the outer binding must also set it on progressBar. A matching inflate check for the history and location screens would catch any slot count that no longer agrees with mapBindings.